Several test classes each keep a private copy of the same helper that collects the texts of the visible TextViews in a row or header: it appears as `shown` in two classes and as `visibleTexts` in another. Meanwhile the shared base test class's `texts` collects every TextView, hidden or not. That leaves two near-identical tools whose results can quietly differ, and copies that can drift apart. The shared helper should report only what a user actually sees, and every test that asserts on on-screen text should use it. Expectations that today include text from hidden views should no longer contain it.

Right now `SpeakerScheduleTest` defines a private static `shown(View)`. It returns nothing for a view whose visibility is not VISIBLE, adds a TextView's text, and otherwise walks a ViewGroup's children in order. `WorkshopTwitterTest` has the same method under the same name, and `ExhibitorSponsorAboutTest` has it as `visibleTexts`. The base class `AppTest` already offers `texts(View)`, documented as "all TextViews under the view". It has no visibility check, so the only real difference between the helpers is whether hidden views count.

What the tests care about is what is displayed. Take the speaker list: speaker 2 has no twitter handle, the handle view is hidden, and the row is expected to yield just name, title and company. I think the base helper should have that meaning. So I'll move the check to the top of `AppTest.texts`: if the view is not VISIBLE, return an empty list. I'll update its comment to match and delete the three private copies. Keeping both helpers, or giving `texts` a flag, would preserve the confusion I'm trying to remove, and no assertion I know of needs hidden text.

The check runs on every node during recursion. A GONE or INVISIBLE container therefore drops its whole subtree, which matches what a user sees. INVISIBLE is treated like GONE, because the condition is "not VISIBLE". The root passed in is checked too. For adapter rows built with `getView(position, null, listView)` the root is probably VISIBLE, but a hidden root now yields an empty list. One `AppTest` helper calls `texts(view).get(0)` when the view is non-null. If that view is ever hidden, the call now throws instead of returning text, so that helper's callers still need a look.

Changing the shared helper affects every existing caller, not just the ones switching over. `PollTest` is one I know about. Before the user votes, the percentage views are hidden, and they currently show up in `rows(detail)` as empty strings. Its unvoted expectation should become "A.", "Android", "B.", "Design", "C.", "Testing", while the voted expectation with percentages stays as it is. `ExhibitorSponsorAboutTest` has its own `rows(ListView)` built on `texts`, so I need to check whether any of those rows contain hidden TextViews whose text would now disappear. I'll also search the other subclasses of `AppTest` for further `texts` callers whose expectations might shift.

In `SpeakerScheduleTest` itself the change is mechanical: every `shown(...)` becomes `texts(...)`. That covers the speaker list rows, the stored-copy row after restart, the detail header container, the schedule rows, the backup-data schedule rows and the session's speaker list. None of the expected values should change, because they were already written against visible-only semantics. After removing `shown`, the imports for `ArrayList`, `List` and `ViewGroup` may go unused, so I'll check them. `TextView` is still used for the bio section.

The tests should pin down two things. First, a row with a hidden child leaves that child out: the speaker row without a twitter handle, and the unvoted poll without percentage strings. Second, rows whose views are all visible come back complete and in layout order. The existing speaker, schedule, workshop and sponsor assertions already cover both, so running the full suite after the switch is the real check that nothing relied on hidden text.